In the UUID4 window code, the constants holding the window's dimensions have swapped names. The one called WIN_HEIGHT holds 70, which is the column count. The one called WIN_WIDTH holds 21, which is the line count. The comment next to the window setup describes setSize's arguments in the same confused way. The window itself displays correctly, but anyone reading or adjusting its size is likely to change the wrong value. I want the names and the comment to say what each number really is: 70 columns wide and 21 lines high. The window's size and minimum size must stay exactly as they are.

Right now WIN_HEIGHT is a literal 70 and WIN_WIDTH is a literal 21. The window call is setSize(WIN_WIDTH, WIN_HEIGHT), so setSize gets 21 and then 70. setMinSize gets WIN_HEIGHT (70) and setMinLines gets WIN_WIDTH (21). The comment says setSize "takes width 21 then height 70", and it calls the minimum-size arguments "the reverse of setSize". A window with 70 lines and 21 columns makes no sense for a single entry field of size 40 plus a push button. So the numbers are right and the labels are wrong: 70 is the width in columns and 21 is the height in lines. The code works only because two wrong names cancel each other out at every use.

I will swap the names at the declaration and at the initialisation. WIN_WIDTH will become the 70 literal and WIN_HEIGHT the 21 literal. Then I will swap the references in the window call so the same values still arrive in the same argument positions. setSize gets WIN_HEIGHT, then WIN_WIDTH, which is still 21 then 70. setMinSize gets WIN_WIDTH, still 70, and setMinLines gets WIN_HEIGHT, still 21. The comment gets rewritten to say that setSize takes lines first and then columns, and to give each minimum argument its real meaning.

I could have left the names alone and only fixed the comment. But the names are the thing that misleads people, and a comment that contradicts the identifiers it sits beside is worse than no comment. I could also have changed the literals instead of the names. That swaps the same pair of values under the same pair of names, so every call site would still need swapping. Renaming keeps each literal's meaning obvious where it is defined.

The main risk is flipping only one side. If I rename the constants without swapping the call arguments, the window silently becomes 70 lines by 21 columns, and nothing fails at compile time. I need to edit the declarations, the initialisers and every use together. I also still need to search the rest of the file for any other reference to WIN_HEIGHT or WIN_WIDTH, such as a resize or layout paragraph, and swap those the same way. The new comment claims that setSize takes lines first. That matches the values the working code passes today, but I should confirm it against the GUI window API so the comment does not become a new source of confusion.

A test should check that the displayed window is still 21 lines by 70 columns. It should also check that the minimum size values are still 70 for setMinSize and 21 for setMinLines, the same as today. Behaviour should not change at all, so comparing the window's geometry before and after, including when the user resizes it, is the real check. A quick assertion that WIN_WIDTH is 70 and WIN_HEIGHT is 21 will keep the names from drifting again.